The menu screen has no way to change the app's language. Users need a language switch there. Switching should apply the new locale and release app-scoped cached data, so screens don't keep showing content loaded in the old language.

AppComponent2 already holds a localizationRepositoryProvider and builds GetAppLanguageUseCaseImpl from it. It also holds the app-scoped caches that sign-out clears: clearableStateProvider, pushSettingsCacheProvider, scannerStorageProvider, returnCacheProvider, dalreMexHolderProvider and the others. None of these is exposed in a way the menu feature can reach. The menu's dependency interface is going to ask for the current language, the locale repository typed as LocaleProvider, and a Set<Resettable>, so this component has to provide all three. I expose localizationRepository() returning the singleton from the provider, which avoids making a second repository. I also add resettables(), which collects the same cache instances into a LinkedHashSet so the reset order stays predictable.

Another way would be to inject a separate multibinding. But reusing the exact providers that sign-out uses keeps the two lists the same, as long as both are kept in step; I still need to check that they really match. In MenuFeatureComponent, these are wrapped in ClearableCacheImpl and ChangeLanguageUseCaseImpl and passed to the language delegate. A test should check that switching the language resets every listed cache and updates the locale.